A remote "chat renamed" event cannot be told apart from a local one, because both event type constants hold the same string. Listeners that handle these events separately can react to the wrong one. Each type needs its own distinct value so events route correctly.

In EventData, TYPE_R_CHAT_CHANGE_NAME holds the string "TYPE_L_CHAT_CHANGE_NAME", which is the same value as TYPE_L_CHAT_CHANGE_NAME. The neighbouring R-prefixed constants, such as TYPE_R_USER_OUT_CHAT and TYPE_R_DEL_CHAT_USER, each use their own name as their value. So this one is almost certainly a copy-paste slip. Any subscriber that compares an event's type string cannot tell a remote rename from a local one. Whichever branch it checks first wins, and the other never fires or fires twice.

The fix is to set the value to "TYPE_R_CHAT_CHANGE_NAME", matching the naming pattern of the other constants. I still need to check for code that compares against the raw literal instead of the constant, or that relies on the two values being equal. A switch over these strings with both constants as cases would not have compiled, because the labels were duplicates, so that kind of code probably does not exist yet. A test should assert that every type constant in EventData is distinct, and that posting each rename type reaches only its own handler.